The address lookup still emits its results through the older `Result2` wrapper. The view models that consume location and other data are moving to the shared `event.Resource` type, which other code must now reference by that name. The lookup should emit `Resource`, so its output matches the rest of the app and callers don't have to deal with two result types.

AddressLookupLambda takes a FlowCollector of Result2<City>. It emits Success with the City it builds from the best geocoded address. If no address is picked, it emits Error with "Get Address Failed". Any exception it catches is also emitted as Error rather than thrown. The ViewModels such as SettingViewModel, SubscribeViewModel and UserInfoViewModel are switching their LiveData from Result2 to event.Resource. That would leave this lambda typed against a wrapper its consumers no longer use. Adding a conversion at the call site would only spread both types further, so I'm retyping the lambda itself.

I'll import event.Resource and change the collector's type. Each emit becomes Resource.Success or Resource.Error. Both branches and the catch block stay as they are, so error handling doesn't change. I still need to check that whatever builds the flow around this lambda, probably in LocationViewModel, declares Flow<Resource<City>>. A test should confirm that a geocoder failure arrives as Resource.Error carrying the exception, and that an empty result yields Error with the "Get Address Failed" message.